In ThumbnailFragment, the public method that shows a filtered thumbnail list is named as if it saves a selection, but it actually runs the filter-application work. The misleading name confuses anyone reading or calling it. It should be renamed to describe what it does, with behaviour unchanged.

Right now `launchSaveSelection` takes a nullable list of `Thumbnail`, starts `asyncBound(UI)`, and runs `ApplyFilterCoroutine` with the fragment and that list. It returns the `Job` so callers can cancel it or wait for it. Nothing in it saves a selection. The KDoc on `onThumbnailsChanged` already says new filter results are shown through `ApplyFilterCoroutine`, so the method name is the only thing that disagrees. I'm renaming it to `launchApplyFilter` so it matches the coroutine it launches. I'm keeping the signature, the UI context and the returned `Job` exactly as they are, and `onThumbnailsChanged` will delegate to the new name.

I'm not keeping a deprecated alias under the old name. It's a plain rename and an alias would keep the confusion around. Because `launchSaveSelection` is public and the class is `open`, I still need to search the project for other callers, including subclasses and tests, and update them. Behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass with the new name.